JSPublicAccount can only be built with a ReaderPluginBase, so it cannot be used on the host's web engine, where the activity comes from the plug-in runtime. It also still depends on the old account helper, AccountUtil, which is being replaced elsewhere. It should work in both settings, and the follow-status query should keep behaving as before.

Right now the only constructor takes a ReaderPluginBase, passes it to super(plugin), and stores the PluginInterface. isAlreadyFollowPublicAccount starts FollowManager.queryFollowStatus on getActivity() and then returns AccountUtil.isPublicAccountFollowed. Other JS bridges such as JSContentForQQ and JSReadOnlineForQQ are getting an extra constructor for the host engine. I'll do the same here: add a constructor that takes only the PluginInterface. Java will insert an implicit super() call, so I need to check that JsRoot has an accessible no-arg constructor, and that getActivity() then resolves the activity from the plug-in runtime rather than throwing when no plugin is set.

The import also moves from com.veltadex.config.account.AccountUtil to com.veltadex.common.AccountUtils. I'm assuming isPublicAccountFollowed exists as a static method on that class, which needs confirming. A test should create the bridge through each constructor and check that isAlreadyFollowPublicAccount still runs the query and returns the stored follow flag.